The orthogonal representation that the compaction steps share reads angles and bend strings differently from the step that assigns them. That step measures each angle inside the edge's face, towards the previous edge round the node, and writes bends as relative turns. The representation instead treats the angle as pointing to the next edge and the last bend symbol as an absolute direction. As a result, edges reached through it get the wrong orientations and node side counts come out wrong. The representation should follow the labeling step's conventions and give that step the face information it needs.

Today the class documents and implements two conventions. An edge's angle is the number of clockwise quarter turns from the edge to the next one round its source. Its shape is a string of absolute directions for the segments after the first, so "&gt;^" means east, then north. `applyOrientation` follows these conventions. It walks from the first edge, gives the next edge round the node the current direction stepped by the angle, and gives each twin the reverse of `lastSegment`, which simply decodes the final character of the shape as a direction. `nextAround` finds the successor by scanning the source's out-edges and wraps to the first one.

The labeling step does not produce data in that form. Its angle is the angle of the edge's face at the source, which lies between the edge and the one before it in the cyclic order. Its bend string is a sequence of turns, each written as the orientation you would face after turning if you had been facing north: '&gt;' is a right turn, '&lt;' a left one, '^' no turn and '_' a reversal. Reading a turn as an absolute direction gives a wrong answer whenever the edge is not facing north just before that turn. The test case shows this. toB leaves east with shape "_&gt;", reverses to west and then turns right, so it arrives at b going north, and its twin should leave b south. The current code takes the last symbol literally and returns WEST.

The fix is to change the interpretation here rather than make the labeling step emit absolute directions. Relative turns are what a flow-based bend assignment naturally produces, and the face angle is what it naturally attaches to an edge. So `lastSegment` should fold the turns: start from d and step it by each symbol's index. That relies on NodeOrientation's indices running clockwise from north (north 0, east 1, south 2, west 3), which the step-by-quarter-turns convention probably already assumes, though I still need to confirm it in NodeOrientation. The neighbour walk should go to the edge before e instead of after it. `prevOutEdge()`, falling back to the source's `lastOutEdge()`, gives that directly without a scan. The Javadoc at the class level and on `getAngle`, `applyOrientation`, `labelOf`, `getShape` and `clearLabel` must describe the new meaning, since "straight edge" is no longer the right phrase for an edge whose shape is null or empty.

On edge cases: a node with a single out-edge wraps back to e itself, which already has a direction, so nothing changes. The new helper can never return null because e is always one of its source's out-edges, so the null guard in the loop becomes redundant but harmless. A null shape still yields d. An empty shape now also yields d, whereas the old `charAt(length - 1)` would have thrown.

The labeling and compaction steps also need to read faces through the context. I'll add thin accessors: the editable diagram, a face cursor under the names the various steps use, the outer face, the face of an edge, the twin of an edge, and an empty face-to-value map. This means EditableDiagram and Diagram need `faceOf`/`reverseOf`, and SegmentIterator's `current()` should be typed to PathCandidate. Callers that relied on the old successor order probably need a look.

The test should pin down the twin's orientation for a shape that begins with a reversal. The expected value moves from WEST to SOUTH, and the side count at b moves to the south slot, while the orientations of edges that have no bends stay as they were.